The shared test driver is too thin for the upcoming battle and slot-machine tests. Tests can only tap raw screen coordinates. They have no way to hit a game button where the game actually places it, to wait exactly until a scene's slide finishes, or to read the game state the player sees. Every tap also waits a fixed 60 frames, which is slower than needed. The stage-select test keeps its own private 25-frame tap helper. The driver should offer all of this in one place so the tests stay short and quick.

Today the driver's tap(x, y) sends ACTION_DOWN, draws two frames, sends ACTION_UP, and then draws SETTLE_FRAMES, which is 60. StageSelectTest found that too slow, or at least more than needed, and wrote its own tap over a float[] spot that waits 25 frames (0.5 s) plus its own back-key helper. I lower SETTLE_FRAMES to 25 so the shared tap matches what that test relied on, and add a tap(float[]) overload so its private copies can go. The stage test then calls the driver's tap and back() instead.

Hard-coded screen spots break as soon as a layout changes, so I want a press(owner, buttonName) that taps the middle of the real GLButton. Buttons hold their position in design units with y measured from the bottom, so the touch point is x plus half the width, and 480 minus (y plus half the height). The buttons are private fields, so a small reflection helper, field, reads them. When the owner is a Class it reads a static field; otherwise it reads an instance field. Any reflective failure becomes an AssertionError so the test fails clearly. It uses getDeclaredField, so it only finds fields declared on the owner's own class and not inherited ones, which probably needs a look if a subclass is ever passed.

After a press, a fixed frame count is a guess. Instead, settle() draws frames while Game.CurrentScene differs from Game.TargetScene, capped at 100 so a stuck transition cannot hang the test, then draws 3 more. The slots tests should pin this down: pressing the scene's button lands on SLOTS, a back key returns to RESEARCH, and a press deducts gold right away.